When a different book is picked from the book picker (from the profile or from the study road), the profile tab keeps showing the old book's name. The profile should show the newly chosen book straight away, so that it matches the course map that is now being fetched.

Right now ChangeBookActivity handles an added course in three ways. It sets the result to SELECTWordBook with addedCourse. When the index extra is 999 it posts MessageEvent("finsh") to close the study road. The class comment also says the new map is fetched on the delay screen with index 1. Nothing in that path tells the home or profile side to read the book again, so whatever displays bookName probably keeps its cached value until something else reloads it. The result intent doesn't cover this either, because the study-road entry is not a result caller for the profile screen. A broadcast suits this better, and common_module already has a RefreshShortEvent, which the home tab probably subscribes to in order to re-read the book. I'll post that event right after setResult, for both entry points, before the 999 check. That way a caller waiting for a result still gets one.

I'll update the class comment to match. The test should switch books from the study road and then open the mine tab. It should wait until bookName reads the new book's name. Then it should switch back to the first book, whose map already exists locally. That covers the case where the loading screen has nothing to download, and MainActivity has to be reached again.